LiveLockPageController no longer compiles against the current live-room base classes. BaseController's room-view lifecycle hook now has a different name and takes non-nullable weak references. The avatar helper lives in a different package. The room manager exposes the start param as a property rather than a getter. The lock page controller needs to build and behave exactly as before: hidden lock layout on setup, and password entry resetting the room.

Right now the controller overrides onRoomViewCreated with WeakReference<KtvBaseFragment?> and WeakReference<ViewGroup?> and forwards to super.onRoomViewCreated. From there it finds rl_lock_layout under the fragment's page root and sets it to GONE. It imports AvatarUtils from the avatar package. The password callback reads getRoomManager().getStartParam(). When a start param exists it writes mPassword and posts ResetRoomEvent. When there is none, the lock page stays up. The base class and these utilities probably moved: the lifecycle entry point appears to be attach with non-null generic arguments, the avatar helper is reachable through app.url.URLUtil2, and startParam is a Kotlin property. A sibling controller gets the same treatment, importing renamed utilities under their old names with import aliases.

I alias URLUtil2 as AvatarUtils so the existing call sites keep compiling without editing each one. I rename the override to attach and tighten the generics to match the parent signature, since a mismatched nullable type would not override it. The body is unchanged: fragment.get() is still null-checked, so a collected fragment still leaves lockLayout null. I switch to the startParam property, keeping the let guard so a missing param still does nothing. A test should confirm that attach hides the lock layout and that a committed password sets mPassword and posts ResetRoomEvent only when a start param exists. Other BaseController subclasses probably need the same rename, which still needs a check.